When coach plan generation fails, the wizard's error screen offers back and cancel, but both currently do the same thing as the loop-finished path: they route the user back through the plan-build outcome handling rather than leaving the wizard. Tapping back or cancel on the failure screen should close the coach settings wizard outright, and generation should not be retried from that screen.

Today PlanBuildingScreenScaffold hands PlanBuildingStep the same onLoopFinished lambda for onDone, onRetry, onBack and onCancel. It passes isRetryable = false, so the error screen's buttons are effectively back and cancel. Those end up running whichever loop-finished callback matches the state, probably failPlanBuildAfterLoop on failure, instead of closing. The scaffold has no way to close the wizard because it never receives a close action. I will add an onClose parameter and wire onBack and onCancel to it. onDone and onRetry stay on onLoopFinished, since the animation loops still drive the ready, failed and unconfirmed transitions.

The caller in planCompletionScreens has to pass something. onDone there is the action that ends the flow, so I pass onClose = onDone. I also reword the header comment. A step's close and back pop the stack, and the flow's chrome and BackHandler close the wizard. This screen is the exception because it gets an explicit close. A test should check that back and cancel on the failed state call onClose and not the failed-loop callback.